The train detail screen copies Train.db to a fixed data-directory path written into the code. That path is not always the place Android reports for the app's databases, so the copied file can end up where the existence check and the helper never look. The screen also seems to inflate the wrong layout, and its doc comment lists columns 13 and 14 the wrong way round.

In DisplayDetail, onCreate checks for the database through getDatabasePath, and the comment says MyDatabaseHelper2 opens that same file. The copy, however, writes to a fixed string under the package's data directory. On a secondary user or a work profile, that string and getDatabasePath point to different files. The check then keeps failing, or the helper opens an empty database. SearchResultByStation and ShowTrain (for Train1.db) use the same fixed path. So I will take the output path from context.getDatabasePath in all three, and not rebuild it from Environment.getDataDirectory plus the package name. One edge case still needs a look: on a fresh install the databases directory may not exist, and Files.newOutputStream does not create parent directories. The lines shown do not tell me whether anything creates that directory first.

onCreate inflates custom_train_shedule, which is probably a layout meant for something else, while it looks up views such as search_bar. I will point it at serach_station_result. I will also correct the displayData comment to say 13 is classes and 14 is num, but I must confirm this against the column indexes the reads actually use. A test should check that after the copy the file exists at getDatabasePath("Train.db"), and that the screen lists trains for a known station, destination and day.